The OkHttp-backed request stack currently implements project-local interfaces (an unclear HttpRequestStack and HttpCache) instead of Volley's own stack and cache types. Because of this, it can't be handed to a standard Volley RequestQueue. Networking setup should be able to build a plain Volley queue on top of this OkHttp stack.

Right now OkHttpStack implements HttpRequestStack, and its cache-header helper takes an HttpCache.CacheEntry. Neither type is a Volley type. This blocks the app initializer from calling Volley.newRequestQueue with an OkHttpStack, and it keeps ApiManager tied to a custom queue type rather than RequestQueue. The fix is to have the class implement com.android.volley.toolbox.HttpStack and to use com.android.volley.Cache.Entry in addCacheHeaders. I prefer this to writing an adapter around the old interfaces, since the callers are moving to Volley's RequestQueue and Cache in any case.

I still need to confirm that performRequest's signature and its Apache HttpResponse return match HttpStack exactly. I also need to confirm that Cache.Entry's etag and lastModified fields behave as the helper's comment expects: If-None-Match comes from the etag, and lastModified counts only when positive and is read as epoch milliseconds. A null entry should add no headers. A test should check these headers for null, etag-only and lastModified cases, and check that a queue built from this stack runs a request.